Several JSON parser classes each expose a method called getHomeList, even though they parse personal photos, messages or liked ideas, not the home feed. At call sites this makes it hard to tell which payload is being parsed. Each parser's entry point should be named for what it actually returns.

In PersonalMyPhotosTask, both the first-page request (page 0) and the paged request pass the HTTP result to PersonalPhotosJson.getHomeList. That method parses the personal photo reply. Per its doc comment, it returns null when status is false or on a JSON error, and it requires a strict top-level "more" flag. Nothing about it is home-feed specific, so the name misleads. MessageJson and UserCommandJson reuse the same generic name for messages and liked ideas. I am renaming rather than adding wrapper methods. Keeping the old name next to the new one would leave the ambiguity in place.

This file only needs both calls switched to getPhotoList. Each caller must change in the same step: MessageTask to getMessageList, UserCommandTask to getLikedIdeaList, and MissingKeyTest's UserCommandJson assertion to the new name. Parsing behaviour should not change. Other callers of these getHomeList methods still need a search, since any one missed will fail to compile. A test should confirm that the renamed parsers still return null for the same bad replies.